The home screen's view contract has a method called `reset()`. All it does is hide the sync progress indicator, yet the name suggests the whole screen is being cleared. Readers of the presenter cannot tell what happens before ads, centers, dialogs, errors or the status are shown. The method should be renamed so that it plainly pairs with `showProgress()`.

In `HomePresenter2`, the callbacks `onAdsLoaded`, `onCentersLoaded`, `onDialog`, `onMessage` and `onStart` each check that `view` is not null. They then call `view.reset()` before showing their content. The implementation in `ViewCenterActivity` only sets `pb_sync` to `View.GONE`, so the name promises more than the method does. The interface already has `showProgress()`, so the natural counterpart is `hideProgress()`. I'm choosing a rename over adding a second method and keeping `reset()`, because two names for the same operation would leave the confusion in place.

The rename touches the declaration in `HomeView`, the override in `ViewCenterActivity`, and every call site in the presenter. Behaviour stays the same, including the null guard and the order of hiding progress first and then showing content. Other implementers of `HomeView`, such as test fakes or mocks, probably also need renaming, or the build breaks. A test should check that each callback hides progress before showing its content.